Several fragments each load data the same way: they post a request with the "processing" progress dialog, ignore the answer if the fragment is no longer attached, show the server's status text (or a generic "something is wrong") when the answer is missing or invalid, and show a "session expired" message when authentication fails. Each one copies about twenty lines of callback boilerplate to do this, and the copies can drift apart. The wanted outcome is that every fragment keeps exactly this behaviour while only stating what to request, how to judge the answer, and what to do with a good one.

Today `ComplainListFragment`, `TeamMemberHealthReportFragment` and `AttandanceAndLeaveMainFragment` each build an `AsyncPostRequest` with `ProgressMeta(true, false, getString(R.string.processing))` and an anonymous `OnTaskCompleted`. In `onTaskCompleted` they return early when `!isAdded`, cast the result with `as?`, and show `statusDescription` or `R.string.something_is_wrong` through `AppGlobal.showErrorSnackBar` when the response is null or not `isValid`. `onAuthenticationFail` shows the failure's `message` or `R.string.session_expired`. Only the URL, the request object, the response class and the success branch differ.

Since all of them already extend `BaseFragment`, I want one generic `post` there. It takes the URL, request and `Class<T>`, plus three lambdas: `isValid`, `message` and `onValid`. I pass validity and the message as lambdas instead of requiring a shared response interface because I don't want to change every DTO. Each response class has its own `isValid` and `statusDescription`, and a lambda fits them all without touching their types. The helper captures `requireActivity()` once for the snackbars and the request, keeps the `isAdded` guard before anything runs, and falls back to the generic string when the message lambda gives null. `responseClass.cast(result)` turns a null result into null, so a missing answer still reaches the error snackbar.

In the callers, `onValid` runs only after `isAdded` has passed. That makes it fine to call `requireActivity()` inside it, as the financial-years loader does. In `ComplainListFragment`, `this` inside the lambda now refers to the fragment directly, so the adapter's click listener stays the fragment. The now-unused imports of `AsyncPostRequest`, `ProgressMeta`, `ResObjAuthFail` and sometimes `AppGlobal` go away. Other fragments with the same pattern probably change the same way. A test should pin down four outcomes: a valid response reaches `onValid`, an invalid one shows its status text, a null one shows the generic error, and a detached fragment does nothing.